The renderer's draw and texture-refresh entry points have misleading parameter names. draw's arguments are a camera index and an enabled flag, not a frame count and a packed flag. refreshTextureInfo takes a camera index, not a connection id. The names should say what the values mean, so callers and the JNI side agree.

Right now RendererController.draw takes reqConnectionId, frameCount and packed. It returns early unless activeId matches reqConnectionId, then hands the other two to RRenderer.draw and on to nativeDraw. The values it carries are really a camera index and an enabled flag, so frameCount and packed describe them wrongly. refreshTextureInfo is worse. Its parameter is called reqConnectionId and goes straight into reExtractTextureInfo(connectionId), but the native routine wants a camera index. Anyone reading it would think it is a connection id and might expect the activeId check that draw has. There is no such check, and there should not be one for a camera index.

I'll rename the parameters through the whole chain: RendererController, RRenderer's public methods, and the nativeDraw and nativeReExtractTextureInfo declarations. That way every layer uses the same terms. Behaviour doesn't change. The same values are forwarded in the same order, and the activeId guard in draw stays on reqConnectionId. Callers of refreshTextureInfo and draw still need a look to confirm they pass a camera index and not a connection id or frame counter. The JNI implementation should use the same meaning. A test could check that the camera index given to refreshTextureInfo reaches the native call unchanged.